The object holding endpoint and host checks for parsed share links is named `NumberUtils`, but it has nothing to do with numbers. It validates hosts, ports and addresses. Readers are misled about what it does. Give it a name that says it checks hosts, and keep all behaviour the same.

Today `validationError` calls `NumberUtils.isValidInput` on `config.serverAddress` before it checks that the port is in 1..65535. The object's own doc comment calls it endpoint checks for parsed share links. Its members and extensions are `requireValidEndpoint`, `normalizeHost`, `isValidInput`, `isValidEntry` and `isIpAddress`, and they all deal with hosts. The name is simply wrong. A pure rename to `HostChecks` fixes that without moving any logic. I could instead turn the extensions into top-level functions, but that would change every call site's form and touch the import style too. Renaming the object keeps the `Receiver.function` call shape everywhere.

Every user needs its qualifier updated, and every user outside `app.util` needs its import updated too. That includes the extension definitions, `formatHost`, `ShareLinkParser`, `ConfigBuilder`, `ConfigBuilderLambda`, `ConstantValueBlock` and this validation file. The extension imports such as `app.util.isValidInput` stay as they are. No regex or condition changes. Existing validation tests should pass unchanged, and a compile over the whole project should find any reference I missed.